The shared messaging and navigation helpers currently live under several packages, each with its own method names for the same steps. SplashFragment, AboutStateObserver and HomeUiEventObserver each use their own copy. Callers should share one helper class with consistent names, so the terms deep-link flow and fade options behave alike everywhere.

SplashFragment imports MessageUtils from app.support.shared.util and calls navigateToTermsRoute to open the terms deep link with a TermAction, passing a fade builder that pops up to root. AboutStateObserver uses another copy under app.shared.navigation.helpers, with navigateDeepLinkWithAction, navigateToAction and a createNavOptions that takes a string. HomeUiEventObserver uses a third copy under app.support, with navigateWithAction and buildFadeOptions taking a string. All of them do the same job under different names, so I am folding them into a single app.util.MessageUtils. There, navigateToDeepLink appends the action to the prefix and navigates, and the fade options are built without the odd string argument.

In SplashFragment I only change the import and rename the call. The prefix, the choice between NAVIGATE_FROM_SPLASH and THEN_NAVIGATE_TO_HOME on fromSplash, and setPopUpToRoot stay as they are. Other callers of the old classes probably still need moving over before the old copies can go. A test should check that the splash path opens the terms URI with the correct action and still pops up to root.